The seeded voice-comment test sits in the trace tests, even though voice comments belong to goals. It also never reaches a comment the way a user does. It fills in a comment object by hand, asks a helper to draw a row for it, and presses play on that row. That only shows the helper can draw and play a row. It does not show that the goals screen lists the seeded recording with a working play button. The download-and-play test should start from the goals screen and use the seeded data, and it should live with the other goal tests.

Right now `TraceTest.seededVoiceCommentDownloadsAndPlays` logs in, opens the 工作轨迹 tile to get a `TracePage`, and builds a `CommentInfo` by hand. It fills in `Content`, `CreatorName` and `AudioFilePath` ("/up/trace_voice.wav") and passes it to `MyTaskHelper.createRemark`. It then clicks `btnPlay` on that row and waits for a `ShadowMediaPlayer` to reach STARTED. Finally it checks three things: exactly one `.m4a` file exists in external storage, its bytes match the `/files/up/trace_voice.wav` resource, and the player was given that file's path. The trace page only supplies a context. The row itself comes from the test, not from anything the server returned.

That is the weakness. If the goals list stops showing the comment, or hides its play button, this test still passes, because it never reads the list. The test also sits in the wrong class. `TraceTest`'s own doc lists voice comments beside check-in, attendance and work trace, yet comments are a goals feature, and `GoalTest` already describes itself as covering "comments".

I'll move the test into `GoalTest` and start it from the real screen. It will call the existing `openGoals()` helper and use `tab(page, 1, WEEK_GOAL)` to reach the week tab. Then it will search `goal_item_listGoalComment` for the child whose `btnPlay` is VISIBLE, which should be the seeded comment that has a recording. It will click that button. I could keep calling `createRemark` from inside `GoalTest`, but that would only move the class and leave the gap. I want the seeded comment to reach the button through the real page.

The media-player setup and the assertions stay the same: the `setMediaInfoProvider` and `setCreateListener` hooks, the wait for STARTED, the byte comparison against the seeded resource, the single `.m4a` in `Environment.getExternalStorageDirectory()`, and the `DataSource` equality. A few edge cases need care. If no comment shows a visible play button, `play` stays null and the click throws. That is an abrupt failure, but it does fail when the seed or the visibility logic breaks. If several comments show the button, the loop picks the last one, so the seed should have only one recorded comment on that tab. The one-file check also assumes nothing else downloads audio earlier in the same test.

Other things change along with it. `GoalTest` needs new imports for `Environment`, `ShadowMediaPlayer`, `DataSource`, `File`, `Files`, `ArrayList`, `List` and `assertArrayEquals`, and its class doc should mention comment recordings. In `TraceTest` I'll remove the imports that become unused: `Environment`, `CommentInfo`, `ShadowMediaPlayer`, `DataSource`, `File`, `InputStream` and `Files`. `FileOutputStream` and the collections imports stay for the remaining tests. Its class doc will drop "voice comments". The new test should pin down the full path: the seeded comment's button is visible on the week tab, pressing it downloads exactly the seeded bytes into one `.m4a`, and that file is the one handed to the player.